Across the UI code, the type names for a layout's measure policy and a text font weight do not match the factories and constants that produce them. Values from `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxLayouts.measurePolicy` land in variables of a differently named type. Constants from `FontWeights` are typed under another name, including the weight parameter of the public `settingsTextStyle` helper. Both types should carry the same names their factories and constants already use, everywhere they are referenced. This makes the screens read consistently and keeps signatures predictable for callers. Behaviour must not change.

In the settings screens, every layout block follows the same steps. It asks `RowPolicies`, `ColumnPolicies` or `BoxLayouts` for a policy through a method called `measurePolicy`, and stores the result in a local typed `MeasureRule`. Then it reads `composer.compoundKeyHash`, the current local map and the materialized modifier. Text styling has the same mismatch. `FontWeights.SEMI_BOLD` and `FontWeights.NORMAL` are handled as `TextWeight`, and `settingsTextStyle` declares its `weight` parameter as `TextWeight`. The sidebar repeats both patterns, and the screen content and the login screen repeat the layout pattern. So a reader meets one concept under two names, and anyone writing a new layout block has to remember that the `measurePolicy` call returns something named differently.

The cause is simply that the two types were named apart from their factories and constant holders. The fix is to rename the types to match: the policy type takes the name its factory methods already use, and the weight type takes the name `FontWeights` already implies. That includes the `MeasureRule` class in `app.cache.db`, which the screen content file imports by that path.

Java has no type aliases, so there is no cheap way to offer both names. A subtype or wrapper under the preferred name would not help. The factories would still return the old type, and every assignment would need a cast or an adapter. Keeping the old names and renaming the factories instead would go the wrong way: the factory and constant names are the ones that read well at the call sites. A straight rename of the two types, with every reference updated, is the only option that leaves one name per concept. Since only declarations and the import change, no call expression or argument changes. The `composer, 48` and `composer, 54` flags, the spacing values and the alignments all stay as they are.

`settingsTextStyle` is public static, so its signature change reaches every caller. Anything passing a weight into it has to be typed under the renamed weight type. Callers that pass null and set bit 2 of `defaults` are unaffected, because the method replaces the weight with `FontWeights.NORMAL` when `defaults & 2` is set. The same goes for the color when `defaults & 4` is set, where `Palette.PRIMARY_TEXT` is used. The Javadoc describing those bits stays correct. In the login screen the local keeps the variable name `measureRule` even though its type changes. That is harmless, though renaming the variable later would read better.

Beyond this file, I have to touch the sidebar, the screen content file (including its import from `app.cache.db`), the login screen, and any other file that names either type. I will search the whole project for both old names, in imports, field and parameter types, generics and casts, so that nothing is left referring to a missing class. Several lines here use fully qualified names from the `androidx` packages for modifiers. Those are separate from the renamed types and need no change.

Since this is a pure rename, a clean compile of the whole project is the main check. For behaviour, a small test on `settingsTextStyle` is worth having. It should confirm that with bit 2 set the resulting style uses the normal weight whatever weight is passed. It should confirm that with bit 4 set the primary text color is used. It should also confirm that with neither bit set the supplied weight and color come through unchanged. That pins the helper's contract across the signature change.